The interstitial load callback for the angle converter screen is written against unclear types (`o4.b_2`, `o4.a_2`, `c4.l_2`) and method names (`e`, `d`, `b`). It is hard to read, and it does not line up with the Google Mobile Ads interstitial API the app is supposed to build against. It also writes to `UCAngle` fields under names that differ from what the activity declares.

I want it expressed in the SDK's own load-callback terms, with the same behaviour as today:

- On success: store the ad, mark it loaded, reset the attempt counter, and attach the full-screen callback.
- On failure: clear the loaded flag, drop the ad, and schedule a retry.

Today `AngleAdCallback` extends `o4.b_2`. It overrides `e(Object)` for a successful load and `d(c4.l_2)` for a failure. On success it casts the argument to `o4.a_2` and passes it to `onAdReady`, whichever kind it is. On failure it sets `interstitialLoaded` to false on the `UCAngle`, reads the message from `adError.c`, nulls `interstitialAd`, and posts a `DelayedActionRunner` on the main looper. Kind 0 uses code 2 after 5000 ms. Any other kind uses code 3 after 30000 ms. `onAdReady` stores the ad, sets the loaded flag, zeroes `interstitialLoadAttempts`, logs, and then calls `b` on the ad with an `AdCallback` coded 14 for kind 0 or 15 otherwise.

The trouble is that none of these names say what they are. What `e`, `d`, `.c` and `b` mean is unclear. The class reads as an interstitial load callback only from how it is used. The sibling callbacks for the cooking and data-rate screens are being moved onto `InterstitialAdLoadCallback` at the same time. Leaving this one on the old types would keep the listener package split across two vocabularies.

So I'll map it directly onto the SDK:
- The class extends `InterstitialAdLoadCallback`.
- `e` becomes `onAdLoaded(InterstitialAd)`.
- `d` becomes `onAdFailedToLoad(LoadAdError)`, and the log message comes from `getMessage()`.
- `b` becomes `setFullScreenContentCallback`.

I considered wrapping the SDK types behind a small adapter so the old method shapes could stay, but that would just keep the opaque names alive. The sibling classes go straight to the SDK types, so this one should match. I'm keeping the odd switch layout, with a default branch that returns early and case 0 falling through to duplicated code. Reshaping it is a separate cleanup, and keeping the kind-dependent codes and delays identical is the point.

The `UCAngle` fields also need to match what the activity actually declares:
- The loaded flag becomes `interstitialloaded`.
- The counter becomes `interstitialloadintertimes`.

The lowercase names are awkward, but the activity is what owns them. I still need to confirm in `UCAngle` that both exist with those exact spellings, and that `interstitialAd` is now typed as `InterstitialAd`. If not, the assignment in `onAdReady` won't compile. `AdCallback` and `DelayedActionRunner` must also accept this class in their constructors. They probably take a general callback or object, but that needs a check, as do any other places that construct `AngleAdCallback` or rely on the old base type.

On edge cases:
- The cast in `onAdLoaded` is now redundant, since the parameter is already an `InterstitialAd`. It's harmless, so I'll leave it.
- Ordering still matters. The fields are written before the full-screen callback is attached, so anything that callback triggers sees the counter already at 0 and the flag already true.
- On failure the ad is nulled before the retry is posted, so a late show attempt can't reach a stale ad.
- The posted runner keeps a reference to this callback, and through it to the activity, for up to 30 seconds. That hasn't changed.

A test should confirm the following:
- For kind 0, a failure sets `interstitialloaded` false, nulls the ad, and posts a runner with code 2 after 5000 ms.
- For a non-zero kind, a failure does the same but posts code 3 after 30000 ms.
- A successful load stores the ad, sets the flag true, and zeroes `interstitialloadintertimes`.
- After a successful load, `setFullScreenContentCallback` receives an `AdCallback` with code 14 or 15 depending on kind, and is called only after those fields are set.